The login screen tests check a wrong password, but not what the user sees when the server gives no answer at all. They also check that the sign-up screen's back arrow works, but not its title. Both the failure message and the title should be checked, so a regression in either gets caught.

The login test in LoginActivityTest submits DWM100005 with a bad password and expects null plus an "Incorrect password" snackbar. No case covers a request that gets no response at all. TestBackend.failing(-1, ...) probably simulates that by running the block while the backend returns no answer. Inside it I submit DWM100005 with "Imran@567" and expect null. Afterwards the screen should show "Somthing Wrong!! \n Please Try Again". I keep that text exactly as the app uses it, typo included, because the test should match what the user actually sees rather than fix the wording. This is a separate scenario from the wrong-password case, and the existing shows helper covers it.

The back-navigation test for UserSignUpActivity only taps the toolbar's back arrow. Before tapping, I also assert that the Toolbar found by R.id.User_signUp_toolbar has the title "User Sign Up". This ties the title to the screen without adding a new test method. No production code changes.